The download client misbehaves in a few ways. Range requests ask for one more byte than the requested length. A runtime error inside the curl fallback is logged and hidden instead of surfacing. While one thread runs the first direct-connection proxy check, downloads on every other thread skip the proxy. The check also leaves the calling thread's quiet-logging and timeout settings changed. Separately, the credentials dialog is made always-on-top only after it closes. I want exact byte ranges, runtime errors that propagate, proxy checking that does not leak across threads or disturb the caller's settings, and a dialog that stays on top while open.

The range bug is easiest. When startByte is positive and lengthBytes is positive, the Range header ends at startByte plus lengthBytes. HTTP ranges are inclusive, so this asks for one byte too many. The comment beside it even presents "bytes=100-150" for a length of 50 as 51 bytes. The end has to be startByte plus lengthBytes minus one, and the comment's example should read 100-149 for 50 bytes. The open-ended branch for lengthBytes <= 0 stays as it is. A test should confirm that start 100 with length 50 produces exactly "bytes=100-149".

The curl fallback sits in a catch-all Exception block that logs "curl.exe unsuccessful" and then carries on. That probably means the original download exception gets thrown afterwards. A RuntimeException raised inside the fallback gets folded into that path, so a real programming error is lost behind a misleading log line. Catching RuntimeException first and rethrowing it keeps the existing handling for checked failures and lets unchecked ones escape unchanged.

The proxy guard is a plain static boolean, directProxyChecking. checkDirectProxy sets it to true for the whole time its request is running. During that window, getProxy on any other thread sees the flag and returns Proxy.NO_PROXY, even for URLs that should go through the proxy. The flag's real job is to stop the check's own request from recursing, and that is a per-thread concern. I'll hold it in a thread-local value, probably the same kind of holder already used for quietLogging and the timeouts. Other threads then see false and run their own check, as the updated doc comment on getProxy says. In finally I'll remove the value rather than set it to false, so no per-thread state is left behind. One alternative would be to make other threads wait on a lock until the first check finishes. I'd rather not add blocking on a path that every download takes, and a repeated check costs little.

The check calls downloadString. Judging by how the thread settings behave, that request probably clears this thread's quietLogging, connectTimeout and readTimeout when it finishes. So a caller that set a short timeout or quiet logging before its first download loses those settings as a side effect of the check. I'll capture all three before the check and restore them in finally.

The credentials dialog calls setAlwaysOnTop after the modal setVisible(true). Because setVisible blocks until the dialog is closed, the call comes too late to matter. It needs to move ahead of setVisible, and the comment should say so. Tests for the proxy work should confirm that a second thread's getProxy call does not return NO_PROXY because another thread is mid-check. They should also confirm that the caller's timeout and quiet-logging values are the same after the check as before it.